The camera panel base class no longer fits the player contract its subclasses are used through. The contract expects the renderer view through a getRootView() function and accepts parameter maps whose values may be null. The panel instead declares its root view as an abstract property and takes maps of non-null values. Because of that, panels such as the WebRTC presenter cannot serve as that player. Callers also cannot tell whether a panel's renderer has been handed back after closing. Full-screen and windowed layout should keep behaving as today once the panel fits the contract.

Today DeviceCameraPanel declares `abstract val rootView: View?` and uses it in both layout paths. On entering full screen it sets the root's params to MATCH_PARENT, casts them to FrameLayout.LayoutParams and zeroes marginStart and topMargin, then requests layout. On leaving full screen it does the same reset only when isSmall is true. Non-small mode leaves the root params as they were. The player interface (VideoPlayer2) instead declares `fun getRootView(): View?` for the renderer and a separate getRootView2() for the whole panel. A Kotlin property named rootView compiles to the same JVM getter as that function, so the two collide. WebrtcCameraPresenter already overrides getRootView() as a function. So I turn the abstract member into `abstract override fun getRootView()` and call it everywhere the property was read. The other option, renaming the property, would still leave the interface method unimplemented.

One edge case matters here. In WebrtcCameraPresenter, getRootView() runs initVideoView(), and close() drops videoSink. So every getRootView() call in the layout code can build a new renderer after a close. I add an abstract isReleased() so subclasses report this and callers can check it before touching the view. The WebRTC presenter answers it with videoSink == null. Every other subclass needs an implementation too, and that still needs a look.

onParamsUpdated has to take `HashMap<String, Any?>` to match the interface. Callers already read values like params["webrtcV2"] with a nullable comparison, so nullable values fit. When leaving full screen, the controller call becomes setPageVisible(false) in place of setWindowed(true). I should confirm that the controller exposes it and that it means the same thing there. The start spacer's full-screen width now reads DeviceCameraController.currentTag, falling back to 0 when it is negative. I still need to check that this value is really meant as a pixel inset, since its name does not suggest one.

A test should pin down several things. Full screen sets the root to MATCH_PARENT with zero margins, shows exitFullScreenIv and hides fullScreenIv. Leaving full screen resets the root only in small mode and leaves the params untouched otherwise. A parameter map carrying null values passes through onParamsUpdated without error. isReleased() reports true after close and false again once getRootView() has rebuilt the renderer.